The smart playlist fragment calls its libraries (Gson, Retrofit, the paginate helper, the device-name helper and the shimmer layout) through single-letter types and methods such as `com.google.c.o`, `d.r`, `response.c()` and `com.paginate.a_2`. These names are unclear and do not match the libraries' documented APIs, so the screen is hard to read and will not build cleanly against the normal dependencies. The fragment should use each library's public names instead. Paging, follow and unfollow, error toasts, shimmer handling and fonts must behave as they do today.

Today the fragment talks to every third-party library through short, unclear identifiers. The board list uses `com.paginate.a_2` with a callback of type `a_2.a_3`, whose `a()`, `b()` and `c()` stand for "load more", "is loading" and "has loaded everything". Network calls go through `d.d_2`, `d.b_2` and `d.r`. On the response, `c()` means success, `d()` is the body, `a()` is the HTTP code and `b()` is the message. JSON replies are `com.google.c.o`, read with `a("status").g()` and `a("message").c()`. The shimmer layout is started with `b()` and stopped with `c()`. The code comments already have to explain what `b()` and `c()` mean, which shows how hard this is to follow.

The cause is just naming: none of these names match the APIs of Retrofit, Gson, Paginate, DeviceName or the Facebook shimmer layout. The fix is to map each call to its documented equivalent, one to one. `a(ZentalorApi.class)` becomes `create`, `.a(callback)` becomes `enqueue`, and the response calls become `isSuccessful`, `body`, `code` and `message`. The JSON reads become `get(...).getAsBoolean()` and `getAsString()`. The paginate builder chain becomes `with`, `setLoadingTriggerThreshold(2)`, `addLoadingListItem(true)`, a null `LoadingListItemCreator`, a span lookup returning 1, and `build()`. Shimmer uses `startShimmer` and `stopShimmer`. I considered a wrapper layer around these libraries, but it would add indirection without changing behaviour. Using the public names directly is simpler and matches how the other screens should look.

I want zero behaviour change. The arguments must stay identical: trigger threshold 2, loading item enabled, null creator, span size 1. The paging state must also stay the same. `onLoadMore` still sets `loading` to true, bumps `currentPage` and calls `loadBoards`. `isLoading` still returns `loading`. `hasLoadedAllItems` still compares `currentPage == lastPage` with plain equality. The comments that refer to `b()` and `c()` need to be reworded to the new method names so they stay accurate. The status-code list for toasts (401, 403, 404, 405, 422, 500, 5000, 6000, 429) keeps exactly the same members, with only `a()` and `b()` swapped for `code()` and `message()`.

A few edge cases are worth care. `response.body()` can be null on a successful call. The board loader dereferences it without a check, and the follow and unfollow handlers rely only on `assert`. Renaming does not change that, so I should not treat it as fixed. A JSON reply missing "status" or "message" would still throw once `get(...)` returns null and `getAsBoolean()` or `getAsString()` is called on it, as it does now. Shimmer is stopped both in `onPause` and in `hideShimmer`. Both spots need the new stop call so the animation never keeps running after the list appears.

The font calls need attention too. This fragment moves from `applyRegularFont` and `applyMediumFont` to `applySansRegularFont` and `applySemiBoldFont`. I still need to confirm that `FontHelper` offers those methods and what typefaces they apply. The same library renames are also needed in `UserPlaylistFragment`, `Activity_EditContributor` and `TwitterInviteFragment`, where the last one also moves from `ApiService` to `ZentalorApi`. They should be changed together so the project builds as a whole. The build files probably need to declare Retrofit, Gson, Paginate and DeviceName under their normal coordinates, which still needs a check.

For tests, the first check is that everything compiles against the standard library artifacts. Beyond that, a test should pin the paging contract: once `currentPage` equals the last page the server reported, `hasLoadedAllItems` returns true, and `isLoading` mirrors `loading`. It should check that a status-true empty page hides the shimmer, and that an unsuccessful listed code shows a toast with the response message. It should also check that follow and unfollow read "status" and "message" from the JSON body and show the message on success.